The private chat test drives the chat screen through sending text and the long-press message menu. It never opens the "+" panel under the input bar or the chat user page reached from the title bar's right icon. A broken layout or a dead click in either place would go unnoticed. The test should also show the panel's five entries (相册, 拍摄, 视频, 作品, 小程序) on screen, open the user page, and block the friend through its sheet and confirmation until the button reads 取消拉黑. Then the page's search should open the chat search. Both screens should be saved as screenshots.

PrivateChatJobTest already builds a ChatActivity against the test backend. It checks with Screens.assertSeen that the toolbar title, list, audio icon, input, emoji icon and send button are visible. It clicks send and waits for the echo. Later it long-presses a message and checks the menu items. It does nothing with ivAdd or common_toolbar_right, so the add panel and ImUserInfoActivity are only covered by hand.

I want to extend this test rather than write a new one, because the chat is already open with a real friend and socket. The add panel fits right after the send click. Opening it there does not disturb the echo wait, which only checks adapter.getData().size(). I click ivAdd, assert rlPhoto, rlCamera, rlVideo, rlLocation and rlApplet are seen, and take a png named "chat_add_panel". The id rlLocation carries the 作品 entry. The name is unclear, but it is the fourth square, so I assert it by id.

The user page belongs after the long-press menu check, where the chat is settled. I click common_toolbar_right and read the next started activity from Shadows.shadowOf(chat). I assert it targets ImUserInfoActivity. Then I build it with Robolectric.buildActivity using that same intent, so it gets the friend's extras. I reach its views through page.getBinding(). The visible set is back, title, search, avatar, name, 关注 / 私信 / 拉黑 and the pager. The png goes under "chat_user_info".

Blocking goes through two dialogs. btBlocking opens a sheet with tv_name, tv_userId, btn_close, btn_black_list and tv_stats. Its black-list row opens a confirmation with tv_title, tv_desc, tv_dismiss and tv_ok. I grab each with ShadowDialog.getLatestDialog after Screens.settle, since dialogs show on the main looper. The test cannot just read state after clicking tv_ok, because that goes to the backend. So I use TestBackend.waitFor until btBlocking's text is "取消拉黑". That pins down the server round trip and the label update, not just that the dialog closed. The edge case here is a stale getLatestDialog returning the sheet instead of the confirmation. Settling before each read and asserting confirmation-only ids guards against that. Finally btSeach should start ImSeachMessageActivity, checked the same way through the page's shadow.

Blocking the friend happens before the existing check that the peer received "你好". That check only inspects frames already collected, so blocking afterwards should not affect it. Still, it is worth confirming that nothing later in the test sends to the friend and expects delivery.

Imports need ImSeachMessageActivity, ImUserInfoActivity, Robolectric and ShadowDialog. ImUserInfoActivity must expose getBinding() publicly, which probably needs a look in the activity. The other job tests are being extended in the same screenshot-and-assertSeen style, so this stays consistent with them.